Some dropdown choices on the device detail forms are saved with the wrong code. A label that appears in two option lists can hold only one code, so the later one wins. Choosing 直埋 as the laying form sends "1" instead of "0", and choosing PE as a valve type sends "2" instead of "14". The DN400 size entry also carries a stray full-width closing parenthesis in its key. Every option list should submit the code that belongs to it, even when another list uses the same label, so the records the backend stores match what the user picked.

Today `submissionMap()` fills one shared `nodeListMap` whose keys are display labels and whose values are submission codes. Two labels are put twice. 直埋 is first put as "0", with the laying-form options, and later as "1", with the install-type options. PE is first put as "14", with the valve types, and later as "2", for node material. Because it is a HashMap, the second put replaces the first. The form code in the detail activities then sends whatever the map holds for the visible text of a type-3 row. As a result, `isUpground` 直埋 goes out as "1" and `valveType` PE goes out as "2". The comments in this class even describe those overrides as expected behaviour, which hides the bug.

The root cause is that the key carries only the label, while the meaning depends on the field as well. I could split the map into one map per option list, but every type-3 row and every caller would then need to know which map to use. That is a much wider change than the two real collisions call for. I could also rename the labels, but they are what the user sees, so that is not an option. The smallest fix that keeps everything else working is to store the colliding second meaning under the field's request param joined to the label, as `installType直埋` and `materialPE`. A lookup helper then tries that qualified key first and falls back to the plain label. The plain 直埋 stays "0" and the plain PE stays "14", so the laying form and valve type read correctly. The install type and node material pick up their own codes through the qualified key. Labels that never collide keep working through the fallback. A missing entry still yields "", which matches what the callers did before.

The new helper, `submissionCode(requestParam, label)`, goes in this class next to the map. The callers in the detail activities currently look up `HttpDataUtil.stringStringMap` directly with the raw text. They need to call the helper with the row's request param instead. I still need to confirm how `stringStringMap` relates to `nodeListMap`. Probably it is filled from `submissionMap()`. The helper reads `nodeListMap` directly, so it relies on that map already being filled before a form is submitted. That should be checked on the submit paths.

While I am here, the key `DN400）` has a trailing full-width parenthesis. The option label is probably plain DN400, so that choice would not match and would go out as "". I will make both the key and the value DN400, like the other sizes. The comments on `isUpground`, `installType`, `valveType` and `nodeMaterial` also have to change, because they currently describe the overrides as intended.

There is one edge case to keep in mind. A qualified key could accidentally equal some other plain label. The request params are Latin identifiers and the labels are mostly Chinese or DN/PE codes, so this is unlikely. Even so, only the two colliding entries get qualified keys, and I will keep it that way rather than qualifying every label.

A test should pin down each of the following submissions:
- 直埋 on the laying-form row sends "0".
- 直埋 on the install-type row sends "1".
- PE on the valve-type row sends "14".
- PE on the node-material row sends "2".
- DN400 sends "DN400".
- A label with no entry sends an empty string.